The shared composable helper that renders body text with its actions is currently reached through `ComposeHelpersKt` in `app.ui.util2`. That name comes from the old file, and it is changing to `SharedCompose`. Every caller must follow the new owner so the project still compiles and the body text and its actions render as before.

Today `BilateralResultScreen` imports `app.ui.util2.ComposeHelpersKt`. Inside its composable body it calls `ComposeHelpersKt.ShowBodyText` with the model's note, `onNavigateBack`, the computed `z2` visibility flag, `onPrimaryAction`, `onSecondaryAction`, the composer and a changed mask of 0. The helper's owner in the same package is being renamed to `SharedCompose`, so this reference breaks. The fix is to point the import and the call site at `SharedCompose` and leave the arguments alone. I won't touch the `z2` logic, which checks `showAction` and excludes `AthleteEntity` and `AthleteRow`, nor any other composable state.

I could keep a forwarding `ComposeHelpersKt` shim instead, but that leaves two names for one helper. A direct update is cleaner. `DeferredSequence` also calls `ShowBodyText` and needs the same update. I still need to search for any remaining references to `ComposeHelpersKt` elsewhere. Success is mostly a clean build plus the screen still showing the note and buttons under the same conditions.